The protocol imports for the open-session types are out of alphabetical order in this file and in several others: OpenSessionCommand, OpenSessionFailure and OpenSessionSuccess are scattered or reversed. Put the import blocks back into sorted order so they match the project's import conventions. This keeps import checks and future edits noise-free.

Right now this file imports OpenSessionSuccess, then OpenSessionFailure, then WorkerShutdownMessage, and only after those OpenSessionCommand. None of that sequence is alphabetical. The other files have the same problem. There, OpenSessionCommand sits after TestWorkerConfig or TestPartition, and Success comes before Failure. It looks as if the open-session types were renamed or moved, and nobody re-sorted the imports afterward. I'm only reordering the lines. No import is dropped or added, so the set of referenced types stays exactly the same and behaviour can't change. The sorted order here is Command, Failure, Success, and then WorkerShutdownMessage before TypeRegistry in the registry package.

I'm not going to add a wildcard import or remove unused-looking imports. That would be a different change and would need its own checks. The same reordering has to be applied in every file where these imports are out of order, and I still need to look through the rest of the module for stragglers. No new test is needed. Compilation and whatever import-order lint the build runs should pass cleanly, and that is the check that matters.